In the job panel, the tape info text is a field that survives between refreshes. When a refresh's device lookup finds nothing, the text from an earlier refresh stays on screen, so the panel can name a tape that no longer applies. It should show N/A in that case instead.

vTapeInfo and vLibInfo are fields initialised to ViewStr.Value_NA, and the comment above them says this is deliberate: when a lookup finds nothing, the earlier text is kept. The tape info is only assigned when xvd is non-null, where it becomes the device name plus info.tapeID. So once xvd comes back null on a later refresh, the stale name and ID from an earlier job remain. That is misleading here, because a missing virtual device is the very thing the user needs to see.

I'll add an else branch that resets vTapeInfo to ViewStr.Value_NA, rather than turning the fields into locals. Other parts of the class may rely on them being fields, which I still need to check, and the library text should probably keep its current behaviour. The comment needs rewording so it no longer promises that tape text is kept. A test should refresh once with a device found and once without, and expect N/A after the second refresh.